The player tests build the vertical player in two places. One is a helper that always opens the same three clips. The other is a download test that needs a single item pointing at a local server, so it repeats the launch, the intent extras and the activity setup by hand. The player should be openable over any list of items through one shared path, so the tests stay consistent and shorter.

Right now `player(int position)` calls `launch()` and builds a fixed list of clip-a, clip-b and clip-c. It puts that list and the position into an intent for `ActivityVerticalPlayer` and settles the activity it builds with Robolectric. The download test near the dropping server needs a `Videoitem` whose video URL points at that server's port, so it can't use the helper. Instead it calls `launch()` itself, builds its own intent with only `itemsList` set, and settles the activity. That is the same sequence written twice, and if the launch or intent setup ever changes, the two copies can drift apart.

I'll split the helper. An overload takes the position and an `ArrayList<Videoitem>` and does the launch, intent and setup. The existing one-argument version passes in the three default clips. The download test then calls the overload with position 0 and its single item. One small difference: the old inline intent had no `position` extra, and now it gets 0 explicitly. For a one-item list that is probably the same as the activity's default, but it's worth a quick check in the activity. The test should still pin down what it pins today: tapping `ivDownload` on the page starts a download, and the donut progress ends up GONE when the server drops the connection.